The emoji picker's pager adapter is hard to read and maintain: the tab strip interface it implements is called `a_2`, and its tab callbacks are `b`, `c` and `d`, so nobody can tell what each one does. It also still uses the old emoji listener type. The adapter should use clear, descriptive names for the tab-strip contract and the emoji selection callback. Nothing the user sees should change.

Right now `EmojiPagerAdapter` implements `PagerSlidingTabStrip.a_2`. `b(ViewGroup, int)` inflates `custom_tab_pager_emoji` and fills `im_custom_tab` with the folder's icon, and `c(View)` and `d(View)` are empty. The adapter holds an `EmojiFragment.EmojiListener` for picks. `EmojiFragment`'s interface is moving to `EmojiSelectListener` with `onEmojiSelected`, and the tab strip's interface to `CustomTabProvider` with `getCustomTabView`, `tabSelected` and `tabUnselected`. So this adapter's `implements` clause, its field, its constructor parameter and its three overrides all have to follow, or it stops compiling. I would rather rename outright than add an adapter or alias that maps the old letters to new names, because that keeps the unreadable names around.

The rename must not change behaviour. `getCustomTabView` keeps the same inflation, and both tab-selection hooks stay empty. The `@Override` annotations mean the compiler will flag any method I miss. Callers need the same treatment: `MessageComposer` builds an anonymous emoji listener, and its paint and media callbacks are being renamed at the same time. Other users of these interfaces probably exist and still need a look. To check it, I would build the project, confirm each emoji tab still shows its folder icon, and confirm that tapping an emoji still attaches it through `showMedia`.